The SDK utility class, along with a few neighbouring classes, produces a steady stream of compiler and lint warnings. These include redundant casts, raw generic types, unused local variables, values computed and then thrown away, and a static constant read through an instance. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read and review. The goal is to clear these warnings so the build output is quiet and the intent of each method is obvious. Runtime behaviour must stay exactly the same: corner radii, hashing output, custom tab launching, GMS detection, advertising ID lookup and browser package selection.

Each warning in the utility class is harmless, but together they add up. The rounded-corner builder casts topLeft, topRight, bottomRight and bottomLeft to float before storing them into a float array. The parameters are probably already floats, so the cast is probably redundant; I'll confirm the signature before dropping it. The hashing helper fills a StringBuffer named buf from the digest bytes and never reads it. The result is built a second time into hexString, and only that one matters. openCustomTab creates a Bundle and puts an "sdk_version" string into it, but nothing in the method uses that bundle. isGmsAvailable stores the result of Class.forName in a raw Class variable that is never read. The advertising ID code declares adInfo as null and then assigns it on the next line.

The fixes are deletions or tightenings, not rewrites. I remove the dead buf loop and leave the hexString loop alone, so the digest string stays byte-for-byte the same. I remove the unused Bundle. If someone meant to send the SDK version to the custom tab, that is a separate feature, and keeping dead code as a reminder is worse than dropping it. In isGmsAvailable I keep the Class.forName call and drop only the variable, because the lookup itself is the check: ClassNotFoundException is what makes the method return false. I leave the GMS_ERROR_DIALOG read alone too. It is another unused local, but it may be there on purpose to touch that class, and I'd rather not change what gets loaded in this pass. The adInfo declaration merges into a single initialised line.

In the custom tabs package resolution, packagesSupportingCustomTabs is a raw List built from new ArrayList<String>(). Typing it as List<String> removes the unchecked warnings and lets me drop the (String) cast on get(0). The isEmpty, size and contains calls behave the same. The same cleanup applies elsewhere. PaymentFragment reads KEYCODE_BACK through the keyEvent instance, which should go through the KeyEvent class; it is the same constant either way. GarveVioOpenSDK boxes a timestamp into Long for no reason, and a primitive long is enough since it is only used in subtraction. Other files probably carry similar warnings, and I'll clear those in the same spirit.

I need to watch for a few edge cases. Removing the float casts only holds if none of the parameters are doubles. If any are doubles, the code won't compile, while ints would widen to float exactly as the cast does, so I check the signature first. When I remove the Bundle, I check whether the Bundle import is still used anywhere in the file. After adding the generic type, I make sure every add into packagesSupportingCustomTabs passes a String.

For tests, I'd pin the MD5 helper's output for a known input string so the dead-loop removal is shown to leave the hex result unchanged. A test for the gradient builder should check the corner radii array for given per-corner values. Browser package selection should still return the single package when only one supports custom tabs and null when none do. Everything else is covered by the build compiling cleanly with fewer warnings.